The play-failure path no longer builds: the player event handler and the play-status dispatcher disagree on the failure-info type and on the handler class name. One failure-info type should flow end to end, so listeners keep receiving play-fail notifications with the error detail.

Today `notifyPlayFail` in `VideoPlayStatusDispatcher` takes a `StreamLineError?`. `PlayerEventHandlerImpl.onPlayFail` receives a `PlayErrorInfo?`. That handler also casts the component's `videoPlayStatusEventHandler` to `VideoPlayStatusEventHandlerImpl`, a name that does not match the dispatcher class. I want both sides to use the same `PlayFailInfo` type from the streamline package. Then the error passes straight through, with no adapter between two near-identical error types. I'd rather rename than write a converter, because a converter would just copy fields and could drift out of step.

The work is signatures and imports, plus the handler's cast target and its line-handler call. In this file only the import and the `errorInfo` parameter type change. The handler's cast target becomes `VideoPlayStatusDispatcher`, and it reads the line handler through `getVideoQualityLineHandler()`. Other callers and implementers of `IVideoPlayStatusEventHandler` probably need the same type update, which still needs a look. A test should check that a play failure raised by the player reaches listeners with the same error code. The cast still throws if another handler is installed.